The LoganSquare mapper for Show.TopicListItem is written against parser, generator and token types with unclear short names (w22, p22, l32) and calls single-letter methods such as M(), N(), K(null) and g(). Nobody can tell from reading it what the mapper does. It also does not line up with the sibling Show mappers, which are being moved onto the standard Jackson streaming types. The mapper should use the real Jackson JsonParser, JsonGenerator and JsonToken API. Its behaviour must not change: the same keys are read and written, unknown keys are ignored, and non-object input still yields null.

Right now parse() takes a w22. If there is no current token it advances once. If the current token is not l32.START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, takes the field name from g(), advances, hands off to parseField, and calls N() after each field. parseField reads "title" and "topic_id" through K(null). serialize() brackets the output with K() and g() when writeStartAndEnd is set, and writes each string with M(name, value) only when it is non-null.

The need is to make this readable and match it to the other Show mappers, which are getting the same treatment: ContentAtItem, TopicInfo and Pojo. I'm mapping each call to the Jackson method it corresponds to. That gives l() to getCurrentToken(), M() on the parser to nextToken(), N() to skipChildren(), g() on the parser to getCurrentName(), and K(null) to getValueAsString(null). On the generator side it gives K() to writeStartObject(), M(name, value) to writeStringField, and g() to writeEndObject(). The l32 constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT. The same short names mean different things on parser and generator (M and g especially), so I have to check which receiver each call is on. I'm not rewriting the control flow: keeping the loop and the null-return branch exactly as they are keeps the behaviour identical. The comments about the topic_list parser adding the null, and about null strings being left out, still hold.

Edge cases to preserve: a non-object value such as an array or JSON null still has to return null after skipping its children, because the list parser adds that null as is. Unknown keys are still skipped by skipChildren after parseField. A title or topic_id that is JSON null comes back as null through getValueAsString(null). A null field is simply not written.

Other things to check: anywhere else that still imports the unnamed w22/p22/l32 types has to move too. The parent JsonMapper signatures need a look to make sure they now take the Jackson types, or these overrides won't line up. A test should round-trip a TopicListItem with both fields set and with each one null, parse an object with extra nested keys, and check that a non-object element inside topic_list produces a null entry.